The chat screen's click handler still reads a static field on ChatActivity under an old name, while other classes read what is probably the same value under another name. With that field being unified into one shared constant, the handler must follow so the project keeps building. Reload and close behaviour must stay unchanged.

ChatClickListener switches on variant. Case 0 logs "chat_click_reload" through EventLogger, sends the Firebase event when AnalyticsHolder.analytics is set, and calls refreshPageState. Case 1 and the default case call finish. Each branch first copies ChatActivity.pageIndex into a local (i, i2, i3) that is never read afterwards. The only job of those reads is to reference ChatActivity statically. OnDismissDispatcher reads the same kind of value as ChatActivity.defaultValue, so the field is exposed under two names. I am moving every caller to one constant so that pageIndex can stop being referenced here.

I could drop the unused locals entirely. Instead, I swap in the new name and leave each branch's structure as it is. That keeps the change small and matches how DownloadStartMessage, LocalJsLoadCallback and OnDismissDispatcher are being updated. A similar rename, from initCount to DEFAULT_FLAG, happens in FeedbackClickListener for its own activities. A test should pin down that this class compiles against the new name, that a variant 0 click still logs and refreshes the page, and that variant 1 and any other variant still close the activity.